Our API-level checks compare Build.VERSION.SDK_INT against bare numbers like 21, 24, 29 and 35, so readers have to work out which Android release each one means. Replace them with the named version constants across the app so every gate says which release it targets.

In this push-notification model, two places gate on a raw 21. One sets notification.color to cbs_blue after builder.build(). The other, in getTeamLogo, chooses the "light" logo theme over "dark". Both compare SDK_INT with >= 21, which is Lollipop, but no nearby comment tells the reader that. Lint probably flags these literals too. I'll use Build.VERSION_CODES.LOLLIPOP, which is a compile-time constant equal to 21, so both conditions and their boundaries stay exactly the same. I'll keep the >= comparison and add no helper wrapper, to match the direct-constant style used in the other files.

The same cleanup applies in CbsPushModel (LOLLIPOP), ClosedCaptionButton and ChannelUtils (Q), HtmlUtil (N), and the folding-device and comments-board Kotlin code (VANILLA_ICE_CREAM for 35). Behavior doesn't change, so a test only needs to pin that the logo theme is "light" at API 21 and "dark" at 20, and that the notification color is set from 21 up.